The name of the banking helper that checks a list of item IDs is misleading. BankingScript.findBankedItem takes several IDs and answers whether every one of them is in the bank, but "find" and the singular "item" suggest it looks up one item or returns where it is. Every task that gates its withdraw step on this check reads wrongly as a result. The check should carry a name that says "the bank holds all of these". The per-item requirement queuing should also be tidied up, with no change in behaviour.

In BankSetupTask, the bank step calls BankingScript.findBankedItem with five IDs from intConstants. If that returns false, it calls addMissingRequirements, prints a message and switches mode. It is used as an all-present test, and the other tasks use it the same way (RooftopAgility, PorcineQuestScript, KourendQuestScript, RoguesAccountTask, AgilityBankScript). Each of them queues restocking when it is false and withdraws when it is true. I am renaming it to bankContainsAll, so the condition reads as what it checks. Giving it a narrower single-item meaning would clash with how every caller already uses it. Some callers pass varargs and some pass a new int[], so the method's parameter stays as it is. Only the name changes.

Because it is a rename, every call site across the project has to move in the same step, or the build breaks. Those are the tasks listed above, plus any others I find by searching for findBankedItem. The method body in BankingScript is not touched. I still need to confirm that it really returns false when any single ID is absent, since the new name promises exactly that.

While I'm in addMissingRequirements, each branch builds a throwaway IntTriple local and then adds it to requirements. I'm inlining these to a direct requirements.add(new IntTriple(...)). RooftopAgility.collectBankItems gets the same cleanup for pendingBankItems. The arguments and their order stay identical, and so does the branch that matches by lowercase name substring, so the same triples are queued in the same order. A useful test feeds a bank missing one of the five IDs and checks two things: bankContainsAll returns false, and requirements gains exactly the expected triple. With every ID present, it should return true and nothing should be queued.